The print web view client keeps its print-once flag in a field and constructor parameter called "state", which says nothing about what the flag means. Readers have to follow onPageFinished to learn it. The name should say plainly that it records whether printing has already happened.

PrintWebViewClient holds a shared Ref.BooleanRef. In onPageFinished, if its element is false, the client sets it to true and goes on to print. This is how printing happens only once even when the page finishes loading again. The field and constructor parameter are named "state", so the purpose sits only in a comment. I'm renaming both to "printed" so the field reads as the fact it records. The local printState in onPageFinished just reads that field, and I'm keeping it as it is. Behaviour doesn't change.

Since the field is public, anything that reads it by name elsewhere needs a look and an update. The constructor's argument order stays the same, so callers that pass arguments by position still work. I'm also tidying PrintTask: removing the MainActivity cast and import, and the WebView cast on printerBridge.payload. Those casts probably add nothing if the bridge fields already have those types, and I need to check that. No new test is needed. Existing coverage should still show one print per load cycle.